The small character buffer used for on-screen text carries code that does nothing useful. The constructor explicitly zeroes a field that is already zero, `setLength` grows the array even though callers appear to use it only to reset or shorten, and every `append` returns the buffer although no caller chains calls. This should be trimmed so the class is smaller, without changing the text it produces.

Today `Sequence` allocates `chars` and then sets `length = 0`, which Java already guarantees for an int field. `setLength(n)` calls `ensure(n)` before storing `n`. The four `append` overloads (char, int, String, Sequence) each end with `return this`. That only makes sense for chaining, and I believe nothing chains. The rest of the codebase is going through the same kind of cleanup, with dead fields, duplicated `Font` lookups and redundant initializers being dropped. I am keeping the class as is and only removing the parts that do no work.

The risky part is dropping `ensure` from `setLength`. It is correct only if every caller passes an `n` within the current capacity, such as `setLength(0)` or a truncation. I still need to search every call site to confirm that, because any call that grows the length would now leave `length` past the array. Changing the `append` methods to return `void` fails to compile wherever a return value is used, so the compiler will find any chaining caller. Tests should check that each `append` overload still writes the same characters, including negative ints, that `append` still grows the array when needed, and that `setLength(0)` followed by more appends starts from an empty buffer.